In NetworkStateReceiver2, the helper that turns a MyNetworkInfo value into an NNetworkInfo.State is just called `to`, and its parameter is `ni`. At the call sites in onAvailable and onLost, neither name tells the reader what the helper produces. In removeListener, the local list of entries to drop has the same name as the method, `removeListener`, which is confusing. I want these names to say what they mean, with no change in behaviour, so the class is easier to read and maintain. Comments elsewhere that mention the helper should stay accurate.

The class forwards connectivity callbacks to its listeners. onAvailable and onLost set networkAvailable and then call notifyStateToAll with an NNetworkInfo built from a private helper named `to`. That helper returns UNKNOWN for null and otherwise uses a `when` to map CONNECTED and DISCONNECTED to the matching NNetworkInfo.State, with an else branch that the doc comment says cannot be reached. The behaviour is fine. The problem is that `to(MyNetworkInfo.CONNECTED)` reads like a bare preposition, and `ni` says nothing about what the parameter holds. I'm renaming them to `toState` and `networkInfo`, which names the result type. I'm not changing the logic, so null handling and the else branch stay as they are.

removeListener has a similar readability issue. It collects matching weak references into a local list and then calls listeners.removeAll with that list. Its own doc says this is done so the list isn't modified while being iterated. The local is named `removeListener`, the same as the enclosing function, so it reads like a recursive reference. Renaming it `toRemove` states its purpose, and the identity comparison with `===` stays the same.

Because `to` is private, the only callers to update are the two callbacks in this class. The KDoc on the MyNetworkInfo enum names `NetworkStateReceiver2.to()`, so I'll update that comment to match. Other comments or docs that mention the old name still need a search. Nothing at runtime changes. Any test should confirm that onAvailable still notifies listeners with CONNECTED and onLost with DISCONNECTED, and that removeListener drops every weak reference pointing to the given listener while keeping the others.